WebViewActivity does not build. It extends a base class imported from an unclear package `e.g` rather than a real AppCompat activity. Its helper classes, such as the file chooser client and the launched update coroutine, refer to activity members they cannot reach or that go by other names. The activity should compile against AndroidX again, so the portal web view loads, the camera bridge is attached, and the update check still runs at startup.

Today the activity declares `class WebViewActivity : g()` with `import e.g`. That base is unclear and stops the class from being a proper AppCompatActivity, so I replace it with `androidx.appcompat.app.AppCompatActivity`. The camera and storage permission request codes and `checkForUpdate` are private, but `FileChooserChromeClient` needs the codes by their constant names, and the coroutine wrapper `WebViewActivityCoroutine` needs the update method. I make those members public. I keep the existing names `CAMERA_PERMISSION_REQUEST_CODE`, `STORAGE_PERMISSION_REQUEST_CODE` and `FILE_CHOOSER_REQUEST_CODE` rather than adding camelCase aliases, and I point the callers at them. The coroutine wrapper currently calls a `prepare()` method; it should call `checkForUpdate()`.

For the update check, I could keep the inline lambda in `lifecycleScope.launch`. Since the `WebViewActivityCoroutine` class already exists, I pass an instance of it as the `block` so the launch goes through one named path. The chrome client also uses `WebViewActivity.createImageFile(activity)` and `cameraImageUri`, and I still need to check that those match what the activity exposes. A Robolectric test should pin down two things. First, an empty intent loads the default portal URL and registers a `CameraBridge` under the name "TongueCameraNative". Second, a `url` extra overrides the default.